When the logged-in user's name contains an apostrophe (for example O'Brien), the user picker in the folder-authorization dialog fails or shows the wrong people. It should list all other enabled users, leaving out the current user, whatever characters the name contains.

The picker builds `lp.WHERE` by pasting `Globs.UTENTE.getString("utenti_name")` between single quotes in an `utenti_name <> '...'` condition, next to `utenti_abil = 1`. An apostrophe in the name ends the string literal early, so the WHERE text Popup_Lista receives is malformed. The list then errors out or filters wrongly.

I'll double every single quote in the name with `replace("'", "''")`, which is standard SQL literal escaping. Moving to bind parameters would be cleaner, but `ListParams.WHERE` is a plain text fragment with `@AND` markers, so that would mean reworking ListParams and Popup_Lista. Names without apostrophes come out unchanged, and several apostrophes are each doubled. The same name-in-quotes pattern appears in the coordi layout lists, ChatApp, arc0100, uti5000 and ges0200, and each needs the same treatment. A test should log in as O'Brien, open the picker, and confirm that the query runs, O'Brien is excluded, and only enabled users appear.